On devices with no mobile radio, such as Wi‑Fi‑only tablets, photos queued for upload are probably never sent, or the upload service fails outright. This happens even while Wi‑Fi is connected. Field users on those devices lose or stall their photo uploads. The wanted behaviour: a queued photo uploads whenever any usable network is connected. Wi‑Fi alone must be enough, and an empty queue plus the photo present on the server should result, just as on a phone with mobile data.

The upload service's network check still needs a look. I suspect it asks ConnectivityManager for the network info of each type, mobile and Wi‑Fi, and uses the mobile result without a guard. On a Wi‑Fi‑only device getNetworkInfo for TYPE_MOBILE returns null. That likely throws, or it is read as "offline", so the queued photos stay put.

The fix I prefer is to treat a missing network type as not connected rather than as fatal. The service should go ahead when any present network reports connected. Switching wholesale to getActiveNetworkInfo is another route, but it changes behaviour on normal phones more than this bug needs. A per‑type null check keeps the existing logic and removes the crash path. I should also look for other callers that make the same assumption about the mobile type.

The test has to reproduce the device, not just the symptom. Through the Robolectric shadow of the application's ConnectivityManager, I set the mobile network info to null and Wi‑Fi to a CONNECTED ShadowNetworkInfo. Then I queue one CM photo through session.CreateArrayUploadFoto and start HomeActivity. The test waits until queued() reaches 0 and checks that the server holds "photo CM.jpg" under GETIMAGEASSET plus "CM.jpg". That is the same end state the neighbouring test asserts after the stub server comes up, so the two cases share one definition of a successful upload. If the null mobile entry still breaks the check, the queue never drains and the wait fails.